Opening the add-group dialog crashes when the tournament stage has fewer than two qualifiers. That is because the group count works out to zero and the qualifiers-per-group calculation then divides by it. The dialog should open normally in this case and show zero qualifiers instead of throwing.

In AddGroupDialogFragment2, no_of_group is the stage's getNoOfQualifiers() divided by 2. Both are Ints, so the floor and roundToInt wrappers just keep the truncated value. With 0 or 1 qualifiers that gives 0. no_of_qualififer then divides the qualifier count by no_of_group, and integer division by zero throws ArithmeticException before setupRecyclerView runs. The comment above the calculation already records this.

The smallest fix is to guard the second division: when no_of_group is 0, set no_of_qualififer to 0. Otherwise the expression stays as it is, so counts of 2 and up give the same results, for example 7 qualifiers still give 3 groups and 2 each. I considered forcing at least one group, but that changes what the dialog shows for small stages. Clamping only the division is narrower. I'll update the comment to match.

Tests should cover 0 and 1 qualifiers, which must give 0 and 0 without crashing, and 7, which must still give 3 and 2. Whether setupRecyclerView handles zero groups correctly still needs a look.